The task class that sends a user search request and collects the matching records is named LoginTask. It does no logging in, so the name misleads anyone reading the MIDlet, the user-info task or the tests. It should be renamed to reflect that it performs a search. Every reference, including comments and tests, should follow the rename, with no change in behaviour.

The class's own doc comment says it sends a search request built from the given fields and adds each result record from the replies to the session. Nothing in it authenticates. The Jimm MIDlet already keeps its instance in a field called searchTask and builds it from the ten search form values, so only the class name is out of step. A rename is the whole fix. Adding a wrapper or alias would leave two names for one thing, and the misleading one would stay in use. The constructor signature (Session, String[] fields) and the super(false, true) call stay as they are.

Everything that names the class has to follow. In Jimm that means the import, the LABELS comment that refers to the search fields' order, the searchTask field type and the construction site. UserInfoTask's comment about record slot layout also names it, and so do the four places in JobsTest that declare and construct it. I should probably grep the project for any other mention, including strings or documentation, to make sure none is left. The existing JobsTest cases cover the search results, expiry when nothing matches, actions and packet handling. Once they compile under the new name, they should pass unchanged. That confirms this is a pure rename with no change in behaviour.